Clue file uploads for poverty relief and social assistance, both single and multi-file, always go to one of two fixed hosts picked by the build's release flag. If a base address has been stored in preferences under UrlManager's default_url1key, these uploads ignore it. Uploads should use that stored address when it is present, so a switched environment or a test server receives them.

Right now BANGYANG_UPLOAD and BANGYANG_MULTIUPLOAD are built from BuildConfigyewu.SERVER_IS_RELEASE_URL choosing between two hard-coded hosts, with the /oss/clues path appended. Nothing consults SPUtils, so a base address saved under UrlManager.default_url1key has no effect here. I'll put a check in front: if SPUtils.getInstance() contains that key, use the stored string as the base. Otherwise fall back to the existing release-flag choice. Java's conditional operator groups to the right, so nesting the old choice as the else branch works without extra parentheses. The outer parentheses still wrap the whole expression before the path is appended.

These are static final fields, so the stored value has to be in SPUtils before the class is first loaded. I still need to check when that happens relative to where the address gets saved. The role-model submit test is being split into reusable steps, probably so a new test can push an upload through the form. Such a test should confirm that, with the key set, both upload URLs start with the stored address and end in /oss/clues/upload or /oss/clues/multiupload. Without the key, they should keep the build-flag host.